The feed's promo-element navigator and its related types carry the unclear name "BrisaLin", which tells a reader nothing about their role. The wanted outcome is a name that says these types serve feed elements, used consistently wherever the feed and the profile presenters refer to them. The gain is readability.

FeedInteractor currently extends PaginatedItems, AdActionsDelegate, FeedScrollStateDelegate, FeedReloadDelegate and BrisaLinNavigator, importing the last from promo_elements_presentation.delegate. The name BrisaLin is unclear. It shows up in the navigator, in BrisaLinDelegate, which SearchDelegate extends, and in BrisaLinPromoButtonModel. The FeedBanner composable and AdFeedSuperBannerRenderer use that model alongside the navigator, and the profile presenters take the navigator as their feedBannerDelegate parameter. I am renaming the family to FeedElementNavigator, FeedElementDelegate and FeedElementPromoButtonModel. The change is purely nominal, so behaviour should stay the same.

In this interface the only edits are the import and the supertype entry. The other supertypes and the interface body stay as they are. The rename has to land everywhere at once, or compilation breaks. That covers the declarations themselves, the presenters for active, sold, payment-pending, freedom-group and seller ads, SearchDelegate, the renderer and FeedBanner. I also need to check whether any implementers, DI bindings or other modules refer to the old names. Leaving a typealias behind would just keep the confusing name around. No new test is needed; the existing build and feed tests should pass unchanged.